When a picture is edited in the message detail screen, whether the local copy is reused or downloaded hinges on an unclear check on the local path. It should reuse the local path only when that file really exists, and otherwise download, so editing never starts from a missing file.

In `MessageDetailViewModel.editPicture(fileUrl, localPath)`, a passing check on `localPath` publishes the path straight to `scrawTxtAddress` with no download or dialog. Any other result launches the download branch in `viewModelScope`. The check is `com.bumptech.glide.c.s(localPath)`, a helper from the image library whose name is unclear. I can't tell from the call what it tests, and tying this view model's logic to that library's internals is fragile. The intent in the comment is plainly "is there already a file at localPath", so I'll state that directly with `File(localPath).exists()` and add the `java.io.File` import.

I could use `isFile()` to reject directories, but `exists()` matches the intent and keeps the branch simple. An empty or stale path gives false and falls through to the download, which is the behaviour I want. Other uses of that same helper in the project still need a look. A test should check both paths. With an existing temp file, `scrawTxtAddress` must equal `localPath` at once. With a missing path, the download branch must run instead.